The product set-up step of onboarding can fail, for example when the customer can't be loaded because the user is signed out. In that case it offers a "Try again" button. Nothing checks that this button actually recovers. We want a screen test proving the flow: a set-up that first fails is retried from that button once the cause is fixed, succeeds, and the onboarding moves on.

The shell screen tests already cover the checkout and voucher paths, and the onboarding set-up where the test customer adds the LTE tariff and gets a new SIM line. What is missing is the failure path of SetupScreen. When ProductSetupViewModel can't load the customer, the screen shows "Try again", and nothing proves that pressing it re-runs the set-up instead of doing nothing. I'll register ProductSetupViewModel with the test's repository and appState through loadKoinModules. Then I show SetupScreen while signed out and wait until a "Try again" node appears. Waiting matters here because the failure arrives asynchronously.

Next I repair the cause outside the UI. I authenticate with the StandIns test credentials and refresh the customer. I fetch the LTE tariffs for a Berlin address, expect exactly one, and add it as a new customer product, so the retried set-up has something to process. Then I click "Try again". The test pins down that the set-up completes and the flow continues, which I observe as wentBack reaching 1 and not as any text on the screen. I'm assuming wentBack is how this test class records navigation away from a screen; I should check that SetupScreen's success really goes through that callback. I need a new import for SetupScreen. No production code should need to change if the retry already works.